The dictionary lookup helper in MyUtility still goes by the name lookUpDictionary_2, which suggests an unfinished second version next to some first one. Give it the plain name that says what it does, and keep every caller working exactly as it does now.

MyUtility.lookUpDictionary_2 queries a given dictionary table for a word. It returns the matching WordModel, or null when the table has no entry, and when TextViews are passed it fills them in. In SynoAntoDetailFragment, an empty or null example falls back to the word's meaning: the code looks up the lowercased word in tableName2 and, if that returns null, in tableName1, passing null for both views. The "_2" suffix is unclear and gives readers nothing useful, so I want to rename the method to lookUpDictionary. I am only renaming it; its signature and body stay the same.

Because it is a public static method, every call site has to change along with it. Besides this fragment, FloatDictFragment and OfflineDictFragment call it, and I should search the project for any other references. The null-view path and the fallback from one table to the other stay as they are. No new test is needed beyond a clean build. Existing lookups should give the same meaning and the same not-found handling as before.